CountryListConsumer implements an opaque interface, h.a.m.c_2, and publishes through an unclear method, j, on statesLiveData. That makes the sign-up flow hard to read and maintain. It should read as a plain RxJava consumer that sets the loaded list on the live data, with behaviour unchanged.

Today CountryListConsumer implements h.a.m.c_2. Its accept casts the incoming object to an ArrayList and passes it to statesLiveData.j on the SignUpViewModel. Nothing in the class says what c_2 or j mean. The class comment says it publishes a list into statesLiveData, and the accept(Object) shape matches RxJava's Consumer. So I implement io.reactivex.functions.Consumer and call setValue on the live data. I am probably right that j is the main-thread setter rather than postValue, because the sibling consumers get the same mapping. I should still check that the subscription observes on the main thread. setValue throws if it is called from a background thread.

The same swap applies across the other consumers: ConditionalListConsumer, ActivityErrorHandler, UserDealsConsumer, BasicProfileConsumer, ActivityResponseConsumer and ProfileUpdateConsumer. The SignUpActivity imports are tidied too. A test should pin down two things. Accepting a list makes statesLiveData hold that same list. The consumer can also be passed wherever an RxJava Consumer is expected.